The stream hub's delay check converts an RTP timestamp gap into milliseconds using a hard-coded 2700, the per-frame timestamp step. The TCP sender hard-codes the same 2700 when it advances its counter. If either copy changes alone, reported delays silently stop matching the real stream. Both places should rely on one shared definition of the per-frame step. The hub's device-keyed methods also name their parameter `strSerialNo`, although the value is used as a generic device id. These parameters should be renamed to match, with no change in behaviour.

Today `checkDelay` looks up the `FrameHandler` for the given id in `videoSinks` and returns -1 if there is none. Otherwise it subtracts the client timestamp from `getVideoTimeStamp()`, divides by 2700 to get a frame count, and multiplies by 33 ms per frame. `RtpTcpHandler` independently adds 2700 to its timestamp for each written frame. The delay math is only correct while those two literals agree, and nothing ties them together. I'll point both at `RtpUdpHandler.videoTimeDelta`, so the UDP handler is the single owner of the per-frame step. I still need to check that it equals 2700, so results stay the same, and that Java can reach it as a static field. If it isn't, it needs a companion-object constant. Putting a separate constant in `StreamHub` would just move the duplication.

While I'm in the arithmetic, I'll rename `nPozRTime` to `timeStampGap`, whose meaning is unclear as it stands. I'll also drop the `* 1.0`, because the gap is already a `double` and the division stays floating-point even if the constant is an int. I'll keep the rounding and the 33 ms factor as they are. A negative gap, where the client is ahead of the server, still yields a negative delay, and the -1 sentinel for an unknown device is untouched. The callers' handling of those two cases is a separate question.

The rename of `strSerialNo` to `deviceId` in `playLive`, `pauseLive`, `stopLive` and `checkDelay` is purely cosmetic. Java parameter names don't affect callers, so no other files have to follow. A test should pin that a gap of exactly one frame step returns 33 and a zero gap returns 0. It should also check that an unregistered id returns -1, and ideally that the TCP handler's per-frame increment equals the value the delay check divides by.